The LiveData extensions cover observing a value but offer nothing for setting one. The new offer plan-picker screens and the subscription view model push button states and subscription data into MutableLiveData. They need a short, readable way to set those values from call sites.

Right now the extensions file has observeChanges, which delivers distinct values while the owner is active, and observeValue, the alias the offer screens call. Nothing helps with writing. The offer work is adding MutableLiveData holders: prepareSubscriptionData and processedButtonState on SubscriptionViewModel, and buttonState and selectedItem on ButtonsComponentViewModel. Code that fills them would probably read better through a named call that matches the observe side than through a bare property assignment.

I'm adding updateValue on MutableLiveData<T> as a thin wrapper that assigns value. It keeps LiveData's main-thread rule, and I'm deliberately not switching to postValue, which would change timing. It doesn't deduplicate either; observers already skip repeats through distinctUntilChanged. A test should check that after updateValue the value reads back unchanged, including null on a nullable type such as ButtonState?. The call sites that adopt it still need a look.